Several activities handle results from the image picker, the crop screen and the category selector using bare numeric request codes. The codes are 1 for the picker, 69 for the crop and 127 for the category selector. In ShopEditActivity the same numbers are typed separately where a request starts and where its result is matched, and comments explain what each number means. If a library or a shared configuration ever uses a different value, the dispatch silently stops matching and the result is dropped. I want these request codes tied to the values their owners define, so starting a request and handling its result cannot drift apart.

Right now ShopEditActivity starts CategorySelectorActivity with the literal 127 and matches 127 in onActivityResult. It matches 1 for the image picker's result, and it passes 69 to ImageCropUtils.startUCropShop and startUCropLogo, then matches 69 to call handleCropResult with UCrop.getOutput. Nothing links these pairs except comments. The picker value only works because it happens to equal what ImageSelector uses internally; the crop's 69 is passed explicitly to ImageCropUtils and matched in the switch. If that library's code changes, the selection result would fall through the switch unnoticed.

For the picker I'll match on ImageSelector.REQUEST_CODE. For the crop I'll use UCrop.REQUEST_CROP both when starting the crop in selectedPicture and when matching the result, so the start and the handling share one symbol. For the category selector there is no library-owned value. I'll reference a shared constant in AppConfig, CONST_REQUEST_CODE, and import AppConfig. I still need to confirm that CONST_REQUEST_CODE exists there and is a compile-time constant, because it has to be usable as a case label. I also need to confirm that its value does not collide with ImageSelector.REQUEST_CODE or UCrop.REQUEST_CROP, since duplicate case labels would not compile. A local private constant would also work. A shared one, though, lets other screens that open the category selector use the same value.

The same literals appear in UserInfoActivity, ProductImgSearchTakePhotoActivity, ProductEditPhotoActivity and CardPersonalEditActivity, so those should switch to ImageSelector.REQUEST_CODE and UCrop.REQUEST_CROP too. CardPersonalEditActivity also uses request 1001 for the province, city and area result, and I'll leave that one as it is here. The comments that cite numbers need rewording so they stay accurate. A test should check three things: a picker result reaches selectedPicture, a crop result reaches handleCropResult, and a category result reaches the list-handling branch, each through the named codes.